The launcher test only checks that the application object is a ThreeAlerts instance, so nothing guards the work the app is meant to do at startup. On launch the app should kick off a sync service run that stores all alarms, register a periodic background job, and record a user id and a GMT-based time zone in shared preferences once the main activity is up. The test should verify these startup effects so regressions in first-run setup and background sync are caught.

Right now launcherStartsDrawerAndOwnAlarmsList asserts that RuntimeEnvironment.getApplication() is a ThreeAlerts, then inserts an alarm row, starts the activity, idles the main looper and checks the drawer, the OwnAlarmsFragment in fragments_content, and the fab's visibility. None of the app's startup side effects are covered, so if the application stopped starting the sync or scheduling its job, the test would still pass.

I'll keep the application in a Context local and, straight after the instanceof check, use Robolectric's shadowOf on the application to take the next started service. It should target DbSyncService with the action "store all alarms". Then I'll get the JobScheduler from JOB_SCHEDULER_SERVICE and assert that pending job 1 is periodic. I check these before the activity starts because they probably come from application startup, not the activity. If the intent or job is missing, getComponent or isPeriodic will throw a NullPointerException. That is noisy but still fails the test, which is acceptable.

After the looper idles and the drawer is confirmed, I'll open the preferences file named by R.string.user_id. I'll assert that a user id value under that same key is non-null and that "TimeZone" starts with "GMT". I match on the prefix instead of an exact zone so the host's default time zone doesn't make the test flaky. This needs imports for shadowOf, JobScheduler, Context and SharedPreferences. The job id 1 and the preference keys have to match what the production code uses, so I still need to check them there.